The editor code carries several one-line aliases that only forward to an existing member: createPreviewContext for editorViewModel, resumePlayback for startPlayback, dismissPanel for closePanel, and a handful of ActionManager wrappers. Callers mix the two names for the same thing. Remove the duplicates so each operation has one name.

PreviewActivity.createPreviewContext() just returns editorViewModel, and resumePlayback() just calls startPlayback(). BaseFilterPanel.dismissPanel() calls closePanel(). In ActionManager, push, addAction, addClipAction, removeClip, onClipSelected and onClipUnselected each forward to execute, insertClip, remove or select. Keeping both names for one operation is misleading. With dismissPanel in particular, a reader could assume it differs from closePanel, which subclasses override; StickerPanelFragment, for example, restarts playback in its override. Since dismissPanel only forwarded to closePanel, calling closePanel directly keeps that override in effect.

In this fragment, I read filters from editorViewModel and call closePanel in onDone. Every other caller needs the same swap: FilterCallback, the Provider3 dispatchers, SliderState, ITextPanel, StickerPanelFragment's closePanel, which should call startPlayback directly, and notifySelection in ActionManager, which should call select directly. Any leftover reference to a removed alias will fail to compile, so a full build checks this. A test should confirm that onDone still closes the panel before it reads chip_apply_global, and that the filter list still receives copies.